Several key-handling calls on the DES, SM4 and SM2 job classes accept key arguments of the wrong length and send them to the device anyway. The failure then shows up as an obscure device error, or as nothing at all. Callers want a malformed key (too short, or diversification data of the wrong size) caught locally and reported with the usual parameter-error code 9997, without any command being sent. That keeps errors predictable and avoids wasted round trips.

Today these methods probably build and send the command with whatever key hex they receive. That covers the DES KCV lookup, random key generation under a KEK, key export, both diversification variants, SM4 import and diversification, and the SM2-wrapped SM4 generate and import. A key with one byte trimmed off would go straight into the command frame. I want one length check, applied before any frame is built, that returns the standard "9997" result used elsewhere for bad parameters. DES keys need a valid single, double or triple length. SM4 keys need exactly 16 bytes. SM4 diversification data needs a full block. SM2 key material needs the length the key pair generator produces. A shared validator per algorithm is better than scattered ad hoc checks, because every method that takes a key, in either position (source key or KEK), has to go through it.

The test should pin down each entry point and each key argument separately. For example, diversifyKey should be tried once with the short key as the first argument and once as the second. It should use keys made by trimming one byte from otherwise valid keys, and a diversification input short by one byte. It should assert "9997" every time. Where practical it should also confirm that nothing reached the device. Existing valid-path tests must keep passing unchanged.